The response mapper that turns API responses into app models does not compile against the current model classes. Its named arguments still use old parameter names for continue-watching entries, Telegram link info, badges, settings, subscription info, bootstrap info, notifications, server downloads and history entries. Callers also expect the mapper under a different class name and sometimes construct it without passing a kind. The mapper should build each model with the model's real parameter names, keep every field mapping and fallback exactly as it is now, and be usable the way its callers already use it, so the data layer builds again.

The mapper is a function object over ApiResponse that switches on an integer kind and builds a model for each kind. The JSON reading is sound: the fallback chains, the percentage >= 90 rule for completed, the "CallaRoBot" default bot name, and the take(16) trim on history watchedAt all look right. What breaks is the Kotlin side. Every named argument has to match a parameter on the model's constructor, and many of them no longer do. The model package has moved to clearer names. Continue-watching entries take episodeLabel, lastPositionSeconds and durationSeconds. TelegramLinkInfo takes code. Badge takes key. The settings model takes revealSensitive. SubscriptionInfo takes active, title and daysLeft. BootstrapInfo takes displayName, unreadNotifications and premiumExpiresAt. Notifications take createdAt. ServerDownloadEntry takes animeId, animeTitle, episode, size and downloadedAt. HistoryEntry takes id and episode. Other files in the data layer are getting the same treatment, for example ProfileHeader's totalEpisodes and TicketItem's subject.

I plan to change only the argument names and leave each value expression alone. Renaming the model fields back to match the mapper would be the wrong direction. The models are shared with the UI and with the other mappers that are being moved to the new names, so the mapper should follow them. Keeping the right-hand sides unchanged means the JSON keys read and the fallbacks applied stay the same. This is a compile fix, not a change in behaviour.

There are a few spots where the new name does not describe what is being passed. On ServerDownloadEntry, the empty string that used to go to link now goes to size. The comment above that call still says the link is always empty, so it needs a look afterward. BootstrapInfo's fourth argument gets the constant 0, which was points and is now unreadNotifications. That field will read as zero until a real source is wired in. For BootstrapInfo, the first argument, hasId, is positional, so I need to confirm it still lines up with the first constructor parameter.

Kind 3 builds a map from the body's entries and falls back to emptyMap when there is nothing. Because the when returns Any?, I will write the fallback as emptyMap<String, Long>(). That pins the type to match the non-null branch instead of relying on inference through the elvis operator.

Callers refer to the mapper by a different class name, so I am renaming the class to ResponseMapper4. Its kind parameter gets a default of 15. Kind 15 is in the group that reports success without reading the body, so a default-constructed mapper returns true. Any remaining references to the old name elsewhere still need a look. The sibling request helpers are being reshaped into suspend () -> ApiResponse objects, and some are gaining the imports they were missing. That fits with the mapper being passed around as a plain function value.

A test should feed each kind a representative body and check the resulting properties under their new names. For continue watching, completed should be false at a percentage of 89 and true at 90. Kind 3 should return a Map<String, Long>, and an empty map when the body is not an object. Subscription daysLeft should fall back from the top-level expires_in_days to the subscription's own value, then to 0. History id should prefer id over history_id. ServerDownloadEntry.size should be empty. A ResponseMapper4 built without arguments should map any response to true.